readLowerRun in NumFormats takes its cursor as an unclear `et.v_2` holder with a field `b`, so callers cannot tell what it is. It should take the standard Kotlin int reference holder, so Kotlin and Java callers can pass a normal mutable int cursor. Its behaviour must not change.

Right now readLowerRun reads the start position from depthCounter.b. From there it scans forward while the lowercased character equals c, takes the substring from the start up to the scan end, and lowercases it with Locale.ROOT. It never writes the cursor back, so the caller has to advance it. The holder type et.v_2 has an unclear name, and a field called b tells a reader nothing. Kotlin already provides kotlin.jvm.internal.Ref.IntRef, with a mutable element field, for exactly this purpose. Switching the parameter type to that, and reading element where the code reads b today, keeps the logic the same and makes the intent obvious. I'm keeping the et.l_2.g null-check calls as they are.

Every caller that builds an et.v_2 and passes it in probably has to change to create an IntRef and update element. I still need to look for those callers across the project. A test should pin down the documented cases: "MMMyy" from 0 with 'm' gives "mmm", an empty run gives "", an uppercase c matches nothing, and the cursor's element is unchanged after the call.